The song-list loading code uses confusing local names. `duration` and `songPathy` hold column indexes, not values, and `songPathX` holds a path. Anyone reading the cursor loop has to work out which variable is an index and which is data. The names should say what they hold, so the loop reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity gets column indexes from the cursor and stores them next to the values read from them, but the names do not match. `artistColumn` and `titleColumn` follow a clear pattern. `duration`, though, is an index, and `songPathy` is the index for DATA, fetched with getColumnIndexOrThrow. Inside the do/while loop, `songPathX` then holds the actual path. I want to rename the indexes to `durationColumn` and `pathColumn` and the path value to `thisPath`, so they match `thisTitle`, `thisArtist` and `thisDuration`.

This is a rename only. OrThrow stays on the DATA lookup and the other lookups keep returning -1 for a missing column. The Log.e of the path and the syvitro_Song constructor arguments and their order stay as they are. The adapter gets the same kind of cleanup, with arg0 becoming position and the duration locals becoming millis, minutes and seconds, and the formatted output has to stay identical there too. Since nothing observable changes, there is nothing new to test. I just check that each song still gets the correct duration string and path.